In the image grid adapter's tap handler, the two casts of `context` for type 1 and type 2 both store the activity in a variable called `orderDetailsActivity`. That name describes neither `AppDrawbackActivity` nor `PublicationEvaluationActivity` and misleads readers. Each local should be named after its real activity, and behaviour should stay exactly as it is.

In `GirdViewImageAdapter`, when a tap happens below the five-image limit, `type == 1` casts `context` to `AppDrawbackActivity` and `type == 2` casts it to `PublicationEvaluationActivity`, and each then calls `showPhotoDialog()`. Both locals are named `orderDetailsActivity`, which is probably a copy-paste leftover. Someone reading quickly could assume an order-details screen is involved. The comment above already states the real mapping, so the names should agree with it.

I am renaming the locals to `appDrawbackActivity` and `publicationEvaluationActivity`. Each variable is scoped to its own `if` block, so nothing outside the block is affected. I am leaving the two separate `if` checks, the casts, and the toast alone, because this is a naming cleanup and not a restructuring. Refactoring into an interface would be broader and would touch both activities. Behaviour stays the same: an unexpected context type still throws on the cast. A test would just confirm that a tap with type 1 or type 2 still opens the photo dialog on the matching activity.